Tapping a row in the place search results does nothing. The adapter installs a click handler on each row, but the selection never reaches the screen that owns the list, so a user cannot pick a suggested place. Tapping a result should tell the host which place was chosen. The row binding code should also compile cleanly alongside the other adapters being touched.

Today, PlaceSearchAdapter binds each Place into a Row2IconBinding row, setting the two labels and an icon from PlaceStyle.getBorderlessIcon. The OnPlaceSelectedListener interface it takes is empty, and the itemView click lambda has no body. So the adapter holds a listener it can never call, and every tap is dropped. The fix is to give the interface a single callback that takes the tapped Place and to invoke it from the existing click lambda. That lambda captures the place from getItem at bind time, which is the item the user sees. Reporting through the listener the adapter already receives is better than adding a second callback or exposing suggestedPlaces, and it matches how LayerGroupChooserAdapter's LayerGroupListener is being given a real method.

Every implementer of OnPlaceSelectedListener now has to implement the new method, so callers probably need a look. The binding fields are being cast explicitly to TextView and ImageView, as in PlaceChooserAdapter, which suggests the generated fields are typed more loosely than the setters require. A test should check that clicking the row at a position delivers exactly getItem(position) to the listener, and that it does so again after the list is resubmitted and the holder is rebound.